The series detail screen's episodes header lives in a generic, vaguely named `AppComponent` class in a shared package. It should become a clearly named view in the series detail feature, so readers can tell what it renders. The mapper, adapter and listener must use it. Behaviour stays the same.

Today `toDetailStatState` in the series mapper builds an `AppComponent.SeriesSummaryData`. `SeriesDetailAdapter` inflates an `AppComponent` for `ViewType.EPISODES_HEADER`, and `SeriesFeedViewListener` extends `AppComponent.Listener`. The name says nothing about the class's job. It shows the episode count and, for editors, a button that opens the episodes editor, so it belongs with the series detail feature.

I'm moving it to a view in the seriesDetail package named for what it shows. It keeps the same nested `SeriesSummaryData` and `Listener`, so callers only change their imports and qualifiers. I'm not adding a typealias under the old name, because a clean rename keeps things simpler. In this mapper I swap the import and the constructor's qualifier. The argument list stays as it is. It starts with owner id, series id, then a value from `getShareCount()`. The new data class's third field is `episodeCount`, so that pairing may need a separate look. I should also search for any remaining `AppComponent` references. A test should check that the mapper output has the same fields as before and that the header is still inflated for `EPISODES_HEADER`.